When the camera app is open and the file manager screen is destroyed and recreated, the photo just taken can no longer be cropped. The screen has forgotten where the camera wrote it. The permission check also decides write access from the read result. Taking a photo should survive recreation, and a denied write permission should be reported as denied.

FileManagerActivity keeps the camera's output target in the field cameraImageUri. The capture intent gets it as EXTRA_OUTPUT, and the crop request for result 1001 later reads it back. That field lives only in the instance. If the system rebuilds the activity while the camera app is in front, the new instance has no value and the crop gets nothing useful. I'll write the Uri into the saved-state bundle in onSaveInstanceState and read it back at the start of onCreate, before the locale and layout work. A fresh launch has a null savedInstanceState and is left alone. A Uri is Parcelable, so putParcelable and getParcelable are enough. Persisting it anywhere more lasting would outlive the single capture it belongs to.

While in the permission result handler I noticed wstorageAccepted reads grantResults[0], the same slot as readingAccepted. So a denied write passes whenever read is granted. It should read index 1, which probably matches the request order, but that still needs a look. The test should save state after a capture, build a fresh activity from that bundle, and assert the crop intent's data equals the original cameraImageUri.